In the fragment that lists a user's own answers, the callbacks for the first-page refresh and for load-more store the parsed WenDaAllAnswerListBean in a local called myAllCounselorBean. The name seems to come from an unrelated counselor list and misleads anyone reading the code about what the response holds. Please rename it in both callbacks to something that says it is the answer list. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now both onSuccess handlers in MyAnswerFragment parse the response with Gson into a WenDaAllAnswerListBean and keep it in a local named myAllCounselorBean. The first-page handler returns early if mSwipeRefreshLayout is null. It then checks isSuccess and whether getData is non-null and non-empty, copies the data into a fresh mList and passes that to setNewData. The load-more handler runs the same checks and then either calls addData and loadMoreComplete or calls loadMoreEnd. The only trouble is the name. It says "counselor" when the object holds answers, so it is easy to think the wrong bean type or endpoint is involved.

I am renaming the local to answerListBean in both places. It is just a local inside each callback, so nothing else in the file or project can refer to it, and no other file needs to change. I am leaving the logic alone on purpose. The nearby comments point out that mList has to stay the adapter's own list, because the delete callback removes rows from it and addData grows it. Reworking or merging the two handlers while renaming would put that link at risk for no gain. I am also keeping the two handlers separate rather than pulling out a shared parse helper, since they branch differently after the checks.

The rename has to cover every use in each block: the isSuccess check, the null and size checks, and the call that reads getData. Any use I miss will fail to compile, so the compiler catches it. No new test is needed. A quick manual check that the list still refreshes, loads more pages and deletes a row is enough.